Several Robolectric test classes each repeat the same few lines to measure and lay out a RecyclerView before reading or clicking its cards. Each copy uses different bounds, for example 1000×3000, 1000×5000 and 3000×1000. This should live in one shared place with one consistent behaviour, so every list test gets its cards the same way.

Today the shared base class AppRun has view helpers such as text and color, but nothing for lists. HomeTest has a private list helper and SearchTest a private results helper. CategoryTest, ProductInfoTest and UserInfoTest call measure(0, 0) and layout(...) inline. The layout bounds differ between copies, and UserInfoTest's products list is laid out wide rather than tall. Without a layout pass, getChildAt(0) finds no card.

I'll add a protected static helper to AppRun that takes an Activity and a view id. It looks up the RecyclerView, measures it, lays it out and returns it. The bounds are 4000 by 4000, large enough in both directions to cover the wide list and the 3000-tall ones, though shorter than SearchTest's 5000. The private helpers and inline calls go away, and callers chain getChildAt or getAdapter on the result. The helper needs the RecyclerView import in AppRun. I'm taking an id rather than a list so a call stays a single expression. The existing tests should still pass, especially the first-card clicks in every list.